The X-App-Version request header needs the app's version name, but nothing in the app supplies it to the network layer. Requests should carry the same version name the app already reports elsewhere, without the "-ID" suffix, so the backend sees a consistent version.

Today AppVersionProviderImpl implements only AppVersionProvider. Its getAppVersion splits "6.72.0-ID" on "-" and returns the first part, "6.72.0". The code that writes X-App-Version probably asks for a VersionProvider, and nothing in networkModule binds one, so the header has no source. I could write a second class that parses the version name on its own. That would copy the split logic, and the two could drift apart. Instead I let AppVersionProviderImpl also implement VersionProvider, with version() simply delegating to getAppVersion(). One source then serves both the header and the existing callers.

Next I register it in networkModule as a factory for VersionProvider, built with androidContext(). A factory is cheap here: the lazily created member is never touched by getAppVersion, so building an instance does no extra work. I still need to check that no other VersionProvider binding exists that would clash with this one. A test should pin down that version() equals getAppVersion() and yields "6.72.0" with no suffix, and that the module resolves a VersionProvider.